The generated binding classes refer to data binding library types and the binding tag id through unclear short names such as b.l.d_2 and b.l.g.a_2, not the real androidx types. They should use the library's public names so the bindings build against the real library and can be read.

Today PagerBindingImpl takes a b.l.d_2 as its binding component in both constructors and tags the root view with b.l.g.a_2.dataBinding. These names are unclear and probably do not resolve against the androidx data binding library the project depends on. The fix is to use androidx.databinding.DataBindingComponent for the constructor parameter and androidx.databinding.library.R.id.dataBinding for the tag. The rest stays as it is: the view mapping through ViewDataBinding.h with a count of 6, the casts to RelativeLayout, and mDirtyFlags starting at 0x4L.

I could add a local alias or a wrapper class for the odd names instead, but that keeps two spellings of one type. Renaming in place is simpler. The same switch has to happen in the other binding impls (HomeBindingImpl, ImageItemBindingImpl, CardItemBindingImpl, WallpaperItemBindingImpl) and in BindingMapper, which now extends DataBinderMapper and overrides collectDependencies and both getDataBinder methods. Calls such as ViewDataBinding.h still use the short name, and that still needs a look. A test should inflate the pager layout and check that the root view's dataBinding tag returns this binding instance.